The unit 4, scene 1, exercise 4 screen is written against short, unclear method names: K and a0 for its view hooks, e and g on NavController, and r on NavigationHelper. Its NavigationHelper import also points at app.navigation. Nobody can tell from reading it which lifecycle callbacks it overrides or what its navigation calls do. It should build and behave as a normal fragment under the standard Fragment and Navigation names. Tapping the title should still move on to exercise 5, and tapping the panel should still go back.

Right now U4S1_E4Fragment overrides K to inflate fragment_u4_s1_e4 unattached and build a HeaderBinding on the ConstraintLayout root. It overrides a0 to get a NavController from NavigationHelper.r(view) and wire two listeners. The title listener calls navigateToE5, which uses navController.e with the E4-to-E5 action. The panel listener calls navController.g. From the names alone I can't tell that K is the view-creation hook, that a0 runs after it, or that g means going up. The sibling fragments E1, E2 and E5 in this package are moving to onCreateView, onViewCreated, navigate, navigateUp and requireActivity. The helper import in those files is moving to app.util.NavigationHelper. If E4 stays on the old names it probably stops compiling against BaseFragment and the helper. Or its @Override methods no longer line up with what the framework calls, and the screen never gets a view or listeners.

So I rename to onCreateView and onViewCreated, switch to navigate and navigateUp, and call NavigationHelper.findNavController from app.util. I'm not adding wrappers that keep the old names alive, because the sibling fragments drop them entirely. The comment inside the binding block refers to a0 by name, so it has to say onViewCreated now. Otherwise it points at nothing.

The ordering still matters. binding is assigned inside onCreateView before the root is returned, and onViewCreated dereferences binding. That relies on the framework calling onViewCreated only after onCreateView returns successfully. A test should check two things. Clicking the title fires action_u4S1_E4Fragment_to_u4S1_E5Fragment with null args. Clicking the panel pops back. Both listeners should share the one NavController taken from the view.